The platform argument passed in from Unity is named `p` in `ISUtil.Init` and in the `Init` methods of the event classes, and its Javadoc says only `@param p`. The name should say what the value is, so readers understand how callbacks are routed. The `availiable` misspelling in `ISEvent.offerAvailable` should also be fixed. Behaviour must stay exactly the same.

Today `ISUtil.Init(String configJson, int p)` passes `p` to `ISEvent.Instance().Init(p)` before it registers the listeners. `ISEvent` stores the value in `_platform`, and methods such as `offerAvailable` send `UnitySendMessage` only when `_platform == 1`. The one-letter name hides that this value decides whether callbacks reach Unity. The Javadoc `@param p` tells nothing either. `JGAdJustEvent.Init(int p)` has the same pattern. I will rename the parameter to `platform` in all three `Init` methods and update the Javadoc so the tag matches. I will also fix the `availiable` parameter in `offerAvailable`.

These are parameter renames only. Java callers bind by position, so the Unity side, which probably calls `Init` through JNI by method name and signature, is not affected. The `isInit` guard, the call order and the message strings such as "offerAvailable" stay as they are. A compile is the main check. A quick run should confirm that offer and video callbacks still arrive when the platform is 1.